In the learning materials screen, the field bound to the toolbar's option icon is named txtBarOption, but it holds an ImageView bound to img_bar_option. The name suggests a text view, which misleads anyone reading or extending the activity. Rename it so the field name matches its type and view id, while the icon binds and handles clicks exactly as it does now.

The activity declares the option icon under @BindView(R.id.img_bar_option) as an ImageView, yet calls it txtBarOption, next to the real TextView txtBarTitle. The view binding class writes to target.txtBarOption: it looks up img_bar_option, casts it to ImageView, and stores it there. It also keeps the same view as imgBarOptionView and puts a DebouncingOnClickListener on it that calls onViewClicked. In unbind it sets target.txtBarOption to null and clears the listener. Since the binding class refers to the field by name, I have to rename it in both classes together, or the build breaks.

I'm renaming the field to imgBarOption, which matches the view id and the imgBarOptionView field the binder already uses. I'll also update the error-message strings passed to findRequiredView and castView, so a missing-view failure reports the right field name, and fix the comment that names the field. The click listener and its removal stay as they are. I still need to search the activity and anything else that touches txtBarOption. A test should check that the icon binds, that clicks reach onViewClicked, and that unbind sets imgBarOption to null.